When someone accepts a group call, the "call_accepted" push carries a call id, caller id and group id, and today it is treated as a new incoming group call. The device keeps ringing and stores a pending group call. An accept should stop the ringing and clear the pending group call.

In MyFirebaseMessagingService, a group payload that has both a call_id and a caller_id gets its type rewritten to "incoming_group_call". The only types spared are the end and reject ones: call_ended, call_rejected, group_call_ended and group.call.ended. A "call_accepted" push with a gid therefore becomes an incoming ring again, which is wrong because an accept should end the ringing. The smallest fix is to add "call_accepted" to that exclusion set, the same way the end and reject types are already handled. Keeping this as a list of types to skip matches what the code does now. Reworking it into a list of types that are allowed to become rings would be a larger change.

The test in PushTest sends an incoming_call for g1 with a gid, then a call_accepted with the same ids. It checks that callNotification() is null and that pending_group_call_id is cleared. I'm also adding restartChatIdCounter() to chatPushesEachShowTheirOwnNotification, probably so its notification ids do not depend on earlier tests.